The Jce protocol structs in this package, LiveVoteOptionInfo among them, serialize and deserialize through the stream objects using single-letter overloaded calls (a(...)). These calls say nothing about what each step does. At a glance a reader cannot tell writing from reading, or a string read from a numeric or struct read. That makes it hard to review a struct's wire layout or check that it matches its peers. Each struct should state its serialization in readable, self-describing stream calls, with wire behaviour unchanged.

Today LiveVoteOptionInfo.writeTo writes tags 0 to 7 in order through jceOutputStream.a(value, tag). desc, imageUrl and action are skipped when null. readFrom mirrors this with jceInputStream.a in three shapes. The first, a(tag, required), returns a String for optionId, title, desc and imageUrl. The second, a(current, tag, required), handles the numeric fields voteCount, percent and richType, passing the current value. The third, a(cache_action, tag, required), takes the shared static Action template and the result is cast to Action. Only tags 0 and 1 are required. The trouble is purely that one name covers every operation, so the field types are invisible at the call site.

I'm mapping each call one-for-one onto a descriptive method. Writes become write(value, tag). Tag-plus-flag reads become readString(tag, required). Reads that take a current value or template become read(...). That matches how the sibling structs (LiveH5RichInfo, LiveLotteryInfo, IconTagText, ONAStarNews, Poster) are being converted, so the naming stays uniform across the package. I leave the tag numbers, the required/optional flags, the null guards and the lazy cache_action initialisation exactly as they are. This is a renaming, not a format change. It depends on JceInputStream and JceOutputStream actually offering write, read and readString overloads with matching semantics. I still need to confirm that, along with the fact that this file already imports those stream types by name, as its signatures suggest.

The other structs in the package need the same treatment. Some also need their imports and method signatures switched from the short type names to JceInputStream and JceOutputStream. A useful test is a round trip for LiveVoteOptionInfo: populate every field, write, read back, and compare. Add cases with desc, imageUrl and action null to confirm that the optional tags still decode to defaults. Also check that a payload missing tag 0 or 1 still fails as required.